The re-upload KTP photo screen no longer builds against the app's shared widgets and network layer. It refers to a dialog listener type, MessageDialog parameter names, a TitleBar parameter name and a callback response type that the current signatures do not accept. I want the screen to compile again with the same behaviour. The back arrow should still go back. A successful photo resubmission should still log its event and open the apply-result page. The "KTP not clear" dialog should still offer a retake that starts the camera.

ReUploadKTPActivity wires up its title bar with `setClickListeners(titleBackClick = …)`. It builds the "KTP not clear" MessageDialog with `message`, `confirmButtonText` and a `ConfirmListener`. It submits through `savePhotoAgain` with a `NetWorkCallBack<BaseResponseEntity<Any?>>`. Those names and types probably no longer match the declarations they call. The dialog's listener type appears to be `DialogBtnClickListener`, and its parameters appear to be `contant`, `btnText` and `listener`. The odd spelling `contant` is what the dialog declares, so I use it as it is. The first parameter of `setClickListeners` is the back handler, which I pass positionally. For `savePhotoAgain` I expect `BaseResponseEntity<Any>`. I still need to check that against the api interface.

I am aligning the call sites rather than adding aliases or overloads to MessageDialog, TitleBar or NetWorkCallBack. Other screens already call these shared classes with the current names, so changing the classes would ripple much wider. The same kind of alignment is happening elsewhere, for example typed banner and task callbacks and `properties` in `clickEvent`. The lambdas and overrides keep their bodies. Back still calls `onBackPressed()`. Success still dismisses dialogs, uploads "On_Trans_PostoneFoto_Submit" and routes to `/native/credit_apply_result`. The dialog's `onConfirm` still calls `requestCapture(33)`.

The main risk is nullability on the success path. If the body of `onResponseSuccess` reads `response.data`, narrowing to `Any` could change whether that compiles, so I will check it. There is no real logic to test here. A build check and a manual pass are enough: open the screen, tap back, trigger the not-clear dialog and confirm it opens the camera, then resubmit and land on the result page.